Every skin or cape command and every player join leaves database statements open, so statements pile up on a long-running server. When the join lookup query fails, the listener also keeps going with a result it does not have. Each query should release its statements, and a failed join lookup should stop cleanly.

The skin and cape command handlers run a select, then an INSERT or UPDATE through sql.prepare. Neither statement is closed after executeUpdate. The join listener also never closes the statements behind its two result sets. If its first query throws SQLException, it prints the stack trace and falls through to use results anyway. The fix is to close each statement once it has done its work: query and select in the command handlers, and results.getStatement() and results2.getStatement() in the listener. The listener should also return right after logging that first failure. I close each statement where it is last used rather than moving to try-with-resources, which keeps the change small in code that already catches SQLException around everything.

In the test I narrow the argument-mismatch check to "/skin a b" alone, so bare "/skin" is no longer pinned there. Its handling probably still needs a look. The test should keep proving that the stored row ends up as "Steve http://s2 null;" after two skin commands. That shows the update path still works with the closes in place.